The class that receives parsed cheat groups is called `LoadTask`, yet it is a `Handler` that closes the progress dialog and shows the results, not a task. The name misleads anyone reading the loading code. It should be renamed so its role is clear, with no change in behaviour.

Right now `CheatMenu` sets its title from the static `LoadTask.appTitle`. It also builds a `LoadTask` with the progress dialog, name and path, and passes it to a `CheatLoader` running on a new thread. `LoadTask` extends `Handler` and receives the map of groups, so "task" is misleading next to `CheatLoadTask`, which really is the runnable that parses. I'll rename the class to `CheatLoadHandler` and move its file to match. I'm renaming rather than merging it with the loader, because it has to stay a `Handler` to receive results from the worker thread.

Every reference has to follow. In `CheatMenu` that means the title's use of `appTitle` and the construction in the load method. In `Cheatopedia` it means `loadCheatsAsync` and its Javadoc. The constructor signature stays the same. I should search for other uses of `LoadTask`, since a missed one breaks compilation. The compile is the real check, and a quick manual load should show the same title and spinner behaviour as before.